The accent-style enum passed to CommonUtils.ToneButton now has a new name across the project, and the version-update banner still refers to it by the old name. That reference has to follow the rename so the banner compiles again, with the "Обновить" button looking and behaving exactly as before.

VersionUpdateContent renders a row with an icon, the weighted "Доступна версия" text, and a CommonUtils.ToneButton labelled "Обновить" that fires onUpdateClick. It passes ButtonStyle.Accent as the tone. The enum that ToneButton takes is being renamed from ButtonStyle to ButtonTone, which fits the ToneButton name better. After that, this call site no longer compiles. I could keep an alias or a second enum, but that leaves two names for one concept. So I only swap the reference to ButtonTone.Accent. Every other argument stays as it is: the false flag, the onUpdateClick callback, and the 54 and 4 composer bookkeeping values.

The rename probably touches other ToneButton callers and the import lines too, so I need to grep the project for leftover ButtonStyle references. No runtime behaviour should change. A check only needs to confirm that the banner still shows the accent-toned button and that tapping it still calls onUpdateClick.